When the accident info screen starts a second load while the progress dialog from an earlier load is still up, a new dialog is created and shown on top. The old one is left behind, because only the newest dialog gets dismissed. It stays on screen indefinitely. Overlapping loads should share one visible progress dialog, so the screen never gets stuck behind a spinner.

Right now both loading paths in AccidentInfoPresenter run a doOnSubscribe action that unconditionally does Dialog = CustomProgressDialog.createDialog(ctx) and then shows it. The field comment says each result dismisses whatever dialog is stored in Dialog. So if a second load subscribes before the first finishes, the field is overwritten and the first dialog's reference is lost. Both results then dismiss only the second dialog, and the first keeps spinning with nothing left to close it.

The smallest fix is to create a new dialog only when Dialog is null or not showing; otherwise the in-flight one is reused and shown again. I'll apply the same guard in both subscribe actions and update the field comment to describe the reuse. Reusing the one dialog means the first result to arrive may dismiss it while the other load is still running. I'm accepting that for now rather than adding a counter.

A test should start two overlapping loads, check that only one dialog instance is created and shown, and check that after both complete no dialog is left showing.